Several listeners and dialogs name their local variables with generic, leftover names such as `apiurl`, `apiurl2`, `cur2`, `projection2` and `toolong_1`. These names do not say which table or message they hold. We want the names to describe their contents, so the code reads clearly, with no change in behavior.

In the contact-delete click listener, the Uri built from `SMSChat.contactsUri` is stored in a local called `apiurl`. It is then passed to `getContentResolver().update` to set `isDel` to "1" for the matching `ctcNo`. The name hints at a remote API, but the value is the content provider's contacts URI. The same vague naming appears in the new-contact save listener, the new-message icon listener and the invite dialogs. I am renaming it to `contactsUri`, which matches the field it is parsed from and the name I am using for the same URI in the save listener.

This is a pure local rename inside a try block. The variable does not escape the method, so no other code depends on it. The update call, selection, arguments and the dialog flow after it stay exactly the same. No test is needed beyond confirming that the file compiles and that deletion still marks the contact's `isDel` flag.